When another player is drawn with the rig, whether from a touch reaction or during a paired scene, their head shows none of the visuals an NPC head gets. There is no animated face, no eye gaze or lids, no blush, no pupil glow and no pet hearts. The face stays the static skin cube, so touching someone or playing a scene with them looks flat. Players drawn through the rig should show the same head visuals: the facial pose when one is set, eyes, a blush that eases in and out across frames, glow and hearts. The viewer's own head in first person stays hidden as it is today.

In `render`, the rig path chooses a bone pose, moves and scales the stack, then draws the rig, hair, armor and sleep hearts. It hides the head only when the player being drawn is the local player in first person, stored as `own`. After that the head is the plain cube taken from the skin. A facial pose can already be set on the shared rig as `rig.facialPose`, but nothing draws a face from it, and the blush, eye and glow state from the touch reaction never reaches the screen for players.

My plan is to add one head-visuals block after the sleep hearts. It pushes the stack and multiplies by `rig.headMatrix()`, the same head-space step the sleep hearts use, so every mesh is drawn in head coordinates. It runs only when `!own`, since the first-person viewer has no head to decorate. All parts but the hearts draw into one translucent buffer built from the player's skin texture, and they read their settings from `TouchProfile.DATA.facial` and `headDynamics`. If a facial pose is set, I draw the face mesh (skin base, features, brows, tongue, mouth finger, hand), with the amounts for tongue, finger and hand taken from `PlayerTouchReaction`. Eyes draw only when `PlayerTouchReaction.eyes` fills in a `HeadFrame`, and that same frame goes on to the pupil glow.

The face mesh draws the head's base itself, so the head cube has to stop drawing while a facial pose is present. Otherwise it overlaps the face. I set `skipDraw` on the head bone part just after `hideHead`. I set it every frame rather than only when a pose exists, because the rig is shared between all players. A value left over from one player would otherwise carry into the next. This matches the rule that `prepare` and per-use setup happen right before each use.

For blush I take the larger of the touch reaction's target and the scene clip's blush track. The clip is `s.actor(p.getUUID()).clip(s.action).original` during a scene. I sample it at `time - SessionState.ENTRY`, clamped at zero, and treat a NaN result as no track, meaning zero. The eased value has to last across frames in the way rig physics does, so each player keeps a `BlushMotion` in a `WeakHashMap`. The map is keyed by player so entries are released when the player entity goes away. The motion is sampled on game time plus partial, using the profile's rise and fade tick counts. I could store the value on the shared rig instead, but that would bleed between players. The scene pupil glow uses the clip's `eyeGlow` track at that same clamped time. The touch glow and hearts come straight from `PlayerTouchReaction`.

Edge cases to handle: a scene with no clip, where the clip lookup is null or the track is NaN, so blush falls back to touch only. An `own` player, who must get none of these visuals. A rig player with no facial pose, who keeps the head cube and still gets eyes and blush. The `try`/`finally` that restores `hideHead` stays around everything. `PlayerTouchReaction` probably needs the accessors I call, and `BlushMotion`, `BlushRig` and `SharedHeadRig` need to accept these inputs. I still need to confirm those signatures.

Tests should check the following. A touched remote player emits far more vertices with the facial profile enabled than with it disabled. The blush grid shows up while the reaction is active and goes away once it fades. Hearts appear during a touch. The local first-person player gets none of these visuals. Rendering through the dispatcher in a scene still works without errors and keeps the top of the head where it was.